On the search results screen, starting a new search while an earlier one is still loading can let the stale reply arrive late and mix its rows into the fresh results. An append reply that arrives after an empty first page can also crash, because no adapter exists yet. Results should reflect only the latest search and never crash.

Right now getSearchList clears the adapter on a first-page load ("0") and sends the request. The handler then reacts to any "getSearchProductJson_wx" reply by clearing isExecGetList and using the echoed isFirst to replace or append rows. Nothing ties a reply to the request that is current. A slow reply from an earlier search therefore still lands, and a late append page from the old query gets added to the new list. isExecGetList is also only ever set back to false here. I make getSearchList set it to true itself, so the in-flight flag is accurate no matter which path called it.

To drop stale replies, I create a new MyHandler on every first-page load. The handler then ignores a reply unless it is the current myHandler. Replies bound to an old handler return early, before they touch isExecGetList, so they cannot wrongly unblock paging. That only holds if the request helper sends each reply to the handler that was passed in when the request was made, which I still need to confirm.

Separately, I guard the append path with adapter != null. After an empty first page there is no adapter, so appended rows are skipped until a later first load creates one. A test should start two searches quickly and check that only the second search's rows appear. A second test should return an empty first page followed by an append reply and check there is no crash.